The static helpers in the JpushSaveBean proxy class key their caches and iterators on a type called `fm`, whose meaning is unclear. Callers that track objects as `RealmModel`, the model interface users implement, cannot pass their maps or iterators to insert, insertOrUpdate, copy, copyOrUpdate or detached-copy without awkward casts. These helpers should accept `RealmModel`-keyed caches and iterators of `RealmModel`, matching the other model proxies. The goal is that the whole set of proxies compiles against one consistent model type, with no change in how rows are found, created, reused or copied.

Today this proxy class exposes a set of static helpers that all take a cache keyed on `fm`. The two `a`/`b` overloads that return a `long` insert a single `JpushSaveBean`. A managed object whose realm `k()` equals the target's returns its existing row index. Otherwise the row is looked up by recordId. `a` and `b` with an `Iterator<? extends fm>` are the batch forms. They resolve the table, native pointer and `ag` column info once and skip objects already in the cache. The four-argument `a` with depths builds an unmanaged copy and stores an `io.realm.internal.m<fm>` recording the depth at which each source was first copied. The copy-or-update `a` and the copy `b` take a `Map<fm, io.realm.internal.l>`. The three-object `a` simply returns `realmObject`, because the only field is the primary key.

The problem is Java generic invariance. A `Map<RealmModel, Long>` is not a `Map<fm, Long>`, even when the key types are related. So a caller that works in terms of `RealmModel` cannot pass its cache straight through. The sibling proxies for `OnlineCampUserBean`, `BannerItemsBean` and `DiscoverBannerBean` are moving to `RealmModel` in the same way. If this class keeps `fm`, whatever dispatches across proxies ends up with mixed signatures. It probably will not compile, or it would need raw types.

I could leave the signatures alone and have callers cast or use raw maps. That would silence the compiler and also hide real type mistakes. It would also spread the unclear `fm` name outward instead of containing it. The cleaner fix is to change the declared types here. That means the value type of the `m<...>` wrapper in the detached-copy method too, both the local `cachedObject` and the `new io.realm.internal.m<RealmModel>(currentDepth, unmanagedObject)` put into the cache. The iterator parameters keep their wildcard, so covariance over element types still works; only the bound changes to `RealmModel`.

Edge cases are mostly about types lining up. `cache.put(realmObject, ...)` and `cache.put` in the insert paths need `JpushSaveBean` to be assignable to `RealmModel`. It probably is, since it is a model class, but I still need to confirm it. The `m` constructor must accept a `JpushSaveBean` where it expects a `RealmModel`. `cache.get(newObject)` takes `Object`, so lookups are unaffected. The bodies stay as they are: the same-realm `k()` check, the `d` comparison in copy-or-update, the depth reuse rule, and the early null return past `maxDepth` all keep their current logic.

Beyond this file, every proxy with these helper shapes needs the same treatment. Whatever calls them with a cache or iterator also needs a look, probably a mediator or the realm's insert and copy entry points. Those should now declare `Map<RealmModel, ...>` and `Iterator<? extends RealmModel>`. Any remaining use of `fm` in those call sites is a sign one was missed.

For tests, compiling the full set of proxies and their caller is the first check. Behaviour should be pinned so the type change cannot drift into logic. Inserting an object already managed by a realm with the same `k()` returns its existing row index and adds no row. A batch containing the same object twice processes it once. A detached copy at depth beyond `maxDepth` returns null. A source reached first deeper and later shallower reuses the earlier copy, and its stored depth drops to the shallower one. Copy-or-update rejects an object owned by a realm with a different `d`.